When a user submits an answer from the alert dialog and the server rejects it, or the request fails, nothing happens. The user gets no feedback and assumes the answer went through. Failures should tell the user the answer could not be submitted and leave a trace in the logs.

Right now, in AlertDialogController, the success listener checks the response status and only handles the success branch. The else branch is empty. The Volley ErrorListener's onErrorResponse is also empty. Both a non-success status and a network or server error are therefore swallowed silently, with no log and no UI change. I'll fill both paths with the same handling: an AppLog.d line that records the status string or the VolleyError, then a short Toast saying "Your answer could not be submitted".

A Toast is enough here. The dialog itself probably doesn't need reworking just to report a failure. It needs android.widget.Toast imported, and it uses the context the controller already has. I still need to check that this context is valid once the dialog closes. Volley delivers callbacks on the main thread, so showing a Toast there is fine. A test should check that a non-success status and a Volley error each produce the log line and the toast, and that the success path stays as it is.